The search picker dialog is out of step with the shared bottom-sheet picker it extends. It builds its arguments, reads its settings, refreshes the list and runs its setup code under names that no longer match the base picker. The dialog needs to line up with the base again: the title, the always-visible search field, the empty-result message, preset options, the maximum query length and the minimum query length should all reach the base. The list should load and refresh as before. This matters because every screen that opens this searchable picker depends on it.

Today the fragment packs its settings into the base picker's Args as titleResId, isShowSearch, emptyTextResId, options, maxLength and minLength. It reads args.minLength, args.maxLength, args.emptyTextResId and args.options, and pushes results with adapter.submitItems. Its setup lives in an override of bindWith. The base picker's view setup now fills the adapter with updateItems, assigns it and then calls setupSearch(). If this subclass keeps overriding bindWith, its search wiring probably either fails to compile against the base or never runs. That wiring covers the text watcher, the length filter, selecting the use case, the initial request and the observer.

The fix is to follow the base's vocabulary instead of keeping a parallel one. The Args fields become titleRes, searchable, searchErrorRes, searchOptions, maxQueryInputLength and minQueryThresholdLength. The setup body moves into setupSearch, and setItems uses adapter.updateItems. I could keep local aliases or a separate Args type, but the base now exposes args, adapter and binding as protected, which suggests subclasses should use them directly. The click listener still goes to the instance rather than into the bundle.

The behaviour must not drift. A null or empty query is always sent. Any other query is sent only when its length is at least minQueryThresholdLength, so a threshold of 2 drops "a" and sends "ab". The LengthFilter takes its cap from maxQueryInputLength. The empty text resolves before the observer is attached and falls back to error_nothing_not_found. The initial null-query request fires only when searchOptions has no preset items.

One snag remains. intentLiveData's element type does not line up with setItems, which takes a List<SearchableItem>?. I cast inside the observer under a suppressed unchecked warning, which fits the cast the base now does in its own click handler. The view model's actual emitted type still needs a look to be sure the cast holds. Callers that construct this dialog through its companion factory should not need changes, because the factory's own parameter names stay the same.

A test should pin down several things:
- The bundle round-trips all six values into the base Args.
- setupSearch, not bindWith, triggers the initial request exactly when there are no preset items.
- The threshold gate sends queries as described above.
- The input filter cuts text at the configured maximum.
- An empty result shows the fallback message when no error resource is given.